The fingerprint dialog fragment does not hook into the standard DialogFragment lifecycle. Its creation override and the calls it uses to retain itself and to close have unclear single-letter names. The dialog should keep its theme and survive configuration changes. It should also close reliably when the user cancels, picks the gesture password, authenticates successfully, or fingerprint turns out to be unavailable. The other dialogs in the app need the same treatment.

Right now the fragment overrides a(Bundle), calls super.a(...) and c(true), and then sets its style. Every close path calls d(): the cancel button, the gesture password button, onFingerprintUnavailable and onVerified. Those names are unclear. They probably do not match DialogFragment's real onCreate, setRetainInstance or dismiss methods, so the setup code may never run and the dismissals may not do what the code intends. I am renaming the override to onCreate and calling setRetainInstance(true) explicitly, with setStyle staying as it is.

For closing, I use dismissAllowingStateLoss rather than plain dismiss. onVerified and onFingerprintUnavailable are driven by the authenticator, so they can fire after the activity has saved its state. Plain dismiss could then throw, while losing the dismiss transaction in that case is harmless. The notice, barcode, progress and zoom dialogs need the same renames so they stay consistent with this one. The order stays the same: dismiss first, then notify the listener, and only if a listener is set. A test should check that a verified fingerprint dismisses the dialog and passes back the same cryptoObject. It should also check that cancel and gesture password each dismiss the dialog and fire their own callback, and that the fragment survives a rotation with its theme still applied.